The view binding classes, including the one for the bottom convert currency item, use a non-standard helper import, bindings.ViewBindings, and a non-standard ID container, R.ViewIds. They should instead use the standard AndroidX view binding helper and the usual R.id resource IDs. That way the bindings build against the normal Android toolchain and read like ordinary generated bindings.

Right now LayoutBottomConvertSelectCurrencyItemBinding imports ViewBindings from a package called bindings. It reads each ID from R.ViewIds: ivSymbol, tvDisplayName, tvFiat, tvNum and tvSymbol. It also already imports androidx.viewbinding.ViewBinding, so the standard AndroidX ViewBindings.findChildViewById is right next to it. What the bindings package and R.ViewIds are is unclear. The real resource IDs live in R.id, and the AndroidX helper has the same signature. So I swap the import and replace each R.ViewIds reference with the matching R.id field. The labeled missingId block keeps its order and its break-on-null behaviour, so the first missing view still gets reported by its ID. Keeping the helper's call form means no call site needs reshaping.

The same pattern shows up across other bindings, and some have their own variation. One imports R.ViewIds directly and uses ViewIds.x. Another calls a helper with the unclear name a_2 from s5. Each one needs the same treatment, and stray imports like com.selnenor.app.R.ViewIds have to go. After the change, every ID must still resolve in R.id, which a compile will confirm. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, for example, tvFiat throws with that ID's resource name.